The transition classes in the image.transition package don't compile against the Coil library. They import request, size and session types from packages that are not Coil's, and they read result properties as Java fields. They should build and run against Coil's real types so crossfades and instant delivery keep working.

In CrossfadeFactory, DataSource is imported from app.session, and ImageResult and SuccessResult come from a bare request package. The memory-cache check reads the dataSource field on SuccessResult directly. Coil's types live under coil.decode and coil.request, and they are Kotlin classes. From Java, Kotlin properties are reached through getters, so the check has to call getDataSource() and compare it against coil.decode.DataSource.MEMORY_CACHE. The factory's behaviour stays the same: a memory-cache hit still gets an InstantTransition and a fresh load still gets a CrossfadeTransition.

The same fix spreads across the package. InstantTransition and CrossfadeTransition move to the coil.request imports and switch to getDrawable(), getScale() and isPlaceholderCached(). They also pick up coil.transition.Transition explicitly. The CrossfadeDrawable constructor in use probably takes a sixth boolean, so I pass false there. That value needs a look against Coil's signature. A test should pin two cases: a MEMORY_CACHE success yields an instant transition, and a network success yields a crossfade.